The class that holds a single recorded camera event is named as if it were an exception, and its fields have names like valueOf, values, getShowsDialog and Keep that say nothing about what they hold. The playback screen, the event list screen and its click handler all read these fields, so anyone touching event playback has to guess which one is the time, the id or the type. The class and its fields should be named for what they actually hold (channel, type, time, id, status, thumbnail, favourite flag). Behaviour, including intent extras and URLs, must stay exactly the same.

Right now the playback activity, checkGoogleAppId, keeps its current event in a field typed UnsupportedApiCallException. It builds that object from the intent extras: channel, eventType, eventTime, eventId and thumbnail. Later it reads the object through fields whose names hide their meaning. valueOf is the event time. It fills the tvTime label, goes into both URL templates alongside devUid, and feeds the download code. getShowsDialog is the event type, and loadVideo checks it against 1 when mode is 2. values is the event id, which loadVideo passes as a string to every branch. None of this reads as event data, and the type name suggests an error object.

The same type is used in IStatusCallback. There the setupDialog list collects events built from the parsed response bytes, using either a four-argument form (channel, type, time, status) or a five-argument form that adds an extra byte. The 1927 handler writes the favourite flag into a field called Keep. In IStatusCallback$34, the click handler copies dismiss, getShowsDialog, valueOf, values and GenericLifecycleObserver into the "mChannel", "EventType", "EventTime", "EventID" and "EventThumbnail" extras. It also branches on ReflectiveGenericLifecycleObserver as the event status, with the values 2, 3 and 4 meaning something. So the cause is only naming. The data is right, but every reader has to map each field back to its meaning by hand.

I'll rename the class itself to EventInfo and its fields to channel, eventType, eventTime, eventId, thumbnail, eventStatus and favorite. Then I'll update every use. I could add well-named getter methods next to the old fields, or just add comments. Both would leave two names for the same thing, and the misleading type name would still show up in declarations such as the synchronized List in IStatusCallback. A straight rename keeps the field-access style the callers already use and adds no indirection. In the same sweep I'll rename a few other opaque names that these screens touch: MultiViewActivity's camera list to cameraList, and in ListenerHolder$Notifier the static lists to modes and scenes and the device record type with its uid and channel fields. Those are mechanical too.

There are a few edge cases to watch. The constructor overloads must stay distinct. The activity calls a five-argument form whose last argument is the thumbnail string, while IStatusCallback calls a five-argument form whose last argument is a byte. I need to check which field that byte ends up in inside the class before giving it a name, so I don't give it a wrong one. The intent extra keys must not change, because the activity reads them by string. The local variable in IStatusCallback$34 is still called unsupportedApiCallException. Renaming it is optional, and I can leave it for now since it doesn't affect behaviour.

Other code probably still refers to the old class or field names, such as adapters that render setupDialog rows or the anonymous checkGoogleAppId$N callbacks. The compiler will flag those, and each needs the same renaming. Anything that reaches these members by reflection or by string would not be caught, so I should search for the old names as text too.

A test should pin down that behaviour is unchanged. An event placed in setupDialog and clicked should produce the same extras under the same keys, and "EventFav" should be present only when dismissAllowingStateLoss is set. The activity should format urlModeZero and urlModeOne with devUid and the event time. loadVideo should still pick its branch from the event type when mode is 2 and from cloudType when mode is 1, passing the event id each time.